The response helper reads the JSON body through one-letter calls (`i`, `b`, `a`) that are not part of the `org.json.JSONObject` API. It won't build against the real library, and the code is hard to follow. STATUS/INFO parsing should work through the standard JSONObject methods so success and error responses are routed correctly.

Right now the helper turns the body into a `JSONObject` and checks `STATUS`, then `status`, for the success flag. On failure it reads `INFO` or `info` through `toString()` and logs it as "INFO:" plus the message. The calls behind this are `i`, `b` and `a`, whose names are unclear and don't match `JSONObject`. I'll map them one-to-one: `i` becomes `has`, `b` becomes `getBoolean`, `a` becomes `get`. I'm choosing these over the `opt*` variants on purpose. `getBoolean` throws on a bad type, and I don't want to quietly change which path a malformed body takes.

The existing ordering stays as it is. The upper-case key wins, and a body with neither key leaves `success` false and goes down the error path. The same unclear names show up in `CallAdapterFactory`, `HttpSubscriber2` and `OssTransferService`. Those also use `h` for `getString`, plus unclear okhttp/rx type names, so they need matching fixes. I'll check the rest of the project for other uses too.

Tests should pin down four cases:
- `STATUS:true` calls `success`.
- Lowercase `status` alone is honoured.
- A body missing both keys fails.
- A numeric `INFO` such as "8" reaches the error handling unchanged.